The parameter names in the contact-us repository don't describe what callers actually pass. Names like "fleet", "notRequired", "bookingNumber" and "legacyContact" are misleading, and they disagree with the web service layer. Each parameter should be named for the value it really carries, such as a session id or a concern, so the contract is clear. Behaviour should not change.

Today the interface names its parameters in ways that don't fit their use. submitCase takes "accessToken". loadConcern and loadIssueType both take "fleet", and the Javadoc claims they share that argument. requestToken takes "notRequired". getTravelDetails takes a booking number and check-in date. submit takes content, dataId, bookingId, concernSubIssue and legacyContact. The web service is being brought in line alongside this: its post becomes sessionId, concern, employeeId, subject, message, and requestToken takes a sessionId. So the repository should use the same vocabulary. loadIssueType really takes a concern, so the Javadoc must drop the "same fleet argument" claim.

Only names and docs change. Types, arity and return types stay the same, so callers compile untouched. I'd still rename the implementations' parameters to match, since Java won't enforce it. For getTravelDetails I'm naming the second value accountId. The web service calls its counterpart employeeId, so I still need to look at whether implementations pass an account or employee id there. No behaviour needs testing. What's worth pinning down is argument order: a test that submit forwards its five strings to post in the same positions would catch a swap hidden by the old names.